ZiRuLifecycleObserverAdapter can be built without its owner and observer. If either is never assigned, the first resume, pause or destroy event crashes at runtime. The adapter should always hold both from the moment it exists, so misuse fails to compile instead of crashing.

Right now the adapter has no-argument construction and keeps owner and observer in private lateinit vars. The doc comment itself warns that both must be assigned before the first event, or the lateinit access throws. Nothing enforces that order, so a caller that forgets one, or registers the adapter too early, crashes inside the lifecycle callbacks. I could add null checks or make the fields nullable, but that would quietly drop events. The cleaner fix is to take both as private val constructor parameters. The compiler then guarantees they are present, and they can't be reassigned later. The onResume handler and the other event methods keep reading the same names, so their bodies should need no edits.

Every place that builds this adapter has to change. Those call sites probably create it and then set the fields, and they now need to pass owner and observer straight to the constructor. I still need to search the project for them. I'll also trim the doc comment, since the lateinit warning no longer applies. A test should build the adapter with a fake owner and observer, drive resume, pause and destroy, and check that each one reaches the observer along with that owner.